The login methods in LoginPlayersFetcher take their credentials as parameters named str, str2 and str3, so the signatures don't say which argument is the email, which is the password, and which is the extra one-time code. Callers have to read the method bodies to get the order right, and swapping two strings compiles without complaint. The parameters should have descriptive names so the public login methods explain themselves. Behaviour, wire format and the order of arguments must not change.

Right now buildCredentialsRequest(str, str2) encrypts the first string as is and places it in the header. For the second string it first calls hashBase64 on its bytes, then encrypts the resulting text. sendLogin passes its first two strings straight through. sendLoginWithExtra does the same and also encrypts str3, putting it into the checksum field. From that flow, the first value is the account identifier, the second is the password (it is the one that gets hashed), and the third is an extra code. The Javadoc covers the username and password part. I'll call them email, password and otp. The first value is sent as is, so from the code alone it could be a username or an email. "email" is my reading, and I want to confirm it against the callers.

This is a pure rename. I'm keeping the names of the local variables encrypted and encrypted2. I'm also leaving the getBytes calls alone, even though they use the platform default charset. Changing the encoding would change the bytes sent to the server, which goes beyond this task. Parameter order stays the same, so no caller has to change. Java parameter names aren't part of the call site, so nothing else needs editing.

The risk is low, but a test should pin down that behaviour hasn't changed. For fixed inputs and a stubbed cipher, sendLogin and sendLoginWithExtra should build the same payload as before. The header should hold the encrypted first argument, the hashed then encrypted second argument should land where it did before, and the checksum should hold the encrypted third argument.